The client effects camera state is only refreshed while an effect is rendering, so when no effect is alive it goes stale. Code reading it then sees an old camera. Muzzle anchors also survive a client world unload. Keep the camera current every frame, and drop the anchors on unload.

Right now FxEffects subscribes to texture stitching and world unload. On unload it clears FxArcRenderer, FxShockwaveRenderer and FxMoteRenderer, but FxMuzzleAnchor keeps its entries, so anchors recorded in one world leak into the next. The camera snapshot is probably only taken inside the renderers' draw paths. That means it never updates on frames with no live effect, and anything spawned or positioned against it uses a stale view. Rather than have each renderer capture the camera, I'll add one RenderWorldLastEvent handler at EventPriority.HIGHEST that calls FxCamera.capture(). It runs every frame and ahead of the renderers' own listeners. I'll also add FxMuzzleAnchor.clear() alongside the other clears in the unload handler.

Tests should cover a few cases. A frame with no effect alive still picks up the camera from RenderManager's render position and the modelview matrix. An unload of a non-client World leaves the anchors alone. An unload of the client world empties the ANCHORS map.